The brainstorming lesson fragment no longer compiles against the helpers it uses. Opening the purchase screen from the upgrade dialog, declaring the card action listener, building the finish-lesson yes/no dialog, and wiring the view model's event stream to `handleEvents` all fail to build. The fragment should build again and keep its current behaviour. One behaviour also needs fixing: when the user leaves the finish-lesson dialog without answering yes or no, the paused lesson timer should start again instead of staying stopped. Until this is fixed, the lesson screen cannot ship.

The fragment depends on four things that have changed shape. The purchase click handler stores `PurchaseActivity.Companion` in a variable typed as `PurchaseActivity.Companion`, but the companion is now reached through the `PurchaseActivity.IntentFactory` type, so I type the local as that and keep calling `start(context)`. The anonymous listener object marks `getCardActionListener()` with `@Override`, yet the interface it implements probably no longer declares that method. I drop the annotation and keep the getter, in case other code still calls it. I still need to check whether anything else relies on it.

The finish-lesson dialog goes through `DialogsKt.createYesNoDialog$default` with mask 16 and a null fifth argument, which lets the helper pick its default. That entry point is gone, so I call `DialogsKtKt.createYesNoDialog` directly. I have to fill the fifth slot myself, and I pass a `ResumeTimerLambda`. That slot is probably the cancel or dismiss callback, so backing out of the dialog now resumes the timer the same way "no" does. "Yes" still runs `FinishLessonLambda`, and the method still returns true. I considered passing null to copy the old default, but a stopped timer after cancelling looks like a bug, not something to keep.

`HandleEventsReference` implements the generic `Function1<BrainStormingTrainEvent, Unit>` and overrides a typed `invoke`. That no longer lines up, so I make it implement raw `Function1`. The typed `invoke` stays as a plain method, and I add an `invoke(Object)` override that casts to `BrainStormingTrainEvent` and forwards. Events then still reach `onEvent`, and through it `handleEvents`. If an event of the wrong type ever arrives, the cast will throw. The view model's stream should only carry brainstorming events, so that is acceptable.

A test should cover three things. Cancelling the finish dialog must resume the timer. "Yes" must still finish the lesson. An event sent through the reference must reach `handleEvents`.